The journal settings test also checks the exact wording of a directory-listing message from the utility exception bundle. That has nothing to do with journal facilities, and it ties the test to message text and bundle loading. The test should cover only journal settings behaviour.

Inside the try block that starts the test server, the facility check asserts several things. It expects `FacilityInfo.getComponentId(5)` to be empty and `lookup(5)` to be null. It expects `lookup(999)` to return the same object as `lookup(0)`. It then adds an unrelated assertion: it loads the `UtilExceptionBundle` through `ResourceBundle.getBundle` and compares `FAILED_TO_LIST_DIR_CONTENT` against "Failed to list contents of directory {0}". That last check depends on the bundle's wording and on how `ResourceBundle` resolves it, not on anything in the journal code.

Exception message building in this area is moving away from direct `ResourceBundle` lookups, so a hard-coded bundle string here is fragile. I could update the expected text, but the assertion simply doesn't belong in this test, so I am dropping it along with the `UtilExceptionBundle` and `ResourceBundle` imports. `Locale` and the other imports stay, since other parts of the file probably still use them. What the test should keep pinning down is the `FacilityInfo` behaviour: the empty component id and null lookup for 5, the fallback of 999 to the entry for 0, and the server shutdown in the finally block.